The InfoRowView binding adapters call setLabel(...) and setText(...) as if they were Java setters. Kotlin does not resolve those calls against Kotlin properties, so the adapters probably fail to compile. Binding "label" and "android:text" on InfoRowView should work again.

InfoRowView exposes text, label and end as Kotlin properties. Each has a custom getter and setter that forward to textView, labelView and endView. The label and end properties sit among the color and size helper functions, below the init block. From Kotlin source, these properties can only be used with property syntax. The extension adapters setInfoLabel and setAndroidText call setLabel(label) and setText(text), and Kotlin does not let its own code call the synthetic accessor names of a Kotlin property. I will change the adapters to assign this.label and this.text instead.

I am not adding explicit setter functions, because that would duplicate the properties. While I am in InfoRowView, I will group the three properties with the view fields above init so the public surface is in one place. None of them has a backing field, so moving them does not change initialization order or behavior. Other callers that use setLabel or setText probably need the same check. A test should bind label and text through data binding and confirm that labelView and textView show the values.